The help screens name their navigation rectangles misleadingly. The bottom-left box, which goes back a page, is called nextBounds. The bottom-right box, which goes forward, is called next. Anyone reading the input handling has to work out which is which from the coordinates. The fields should be named after what they do, so the back and forward hit areas are obvious and easy to keep straight across all the help pages.

In HelpScreen2 the rectangle at (0, 0, 64, 64) is stored in nextBounds, and tapping it sends the player back to HelpScreen1. The rectangle at (256, 0, 64, 64) is stored in next, and tapping it moves on to HelpScreen2Five. The comment in update already says back is tested first, so the name contradicts the behaviour. HelpScreen, HelpScreen1 and HelpScreen2Five use the same pair with the same confusion. I will rename the left box to backBounds and the right box to nextBounds in all four screens. That keeps the usual *Bounds suffix seen elsewhere, such as soundBounds and playBounds.

This is only a rename. Coordinates, test order, the early returns after setScreen and the screen targets all stay the same. The tricky part is that nextBounds keeps its name but changes meaning. Each old use of nextBounds must become backBounds, and each use of next must become nextBounds. A blanket search-and-replace done in the wrong order would swap the directions. Comments that refer to next, such as the mirrored-arrow note in HelpScreen2Five, need the same update. The present methods should probably get a look for any other references too. A simple check is that a tap in the bottom-left corner of HelpScreen2 still opens HelpScreen1 and a tap in the bottom-right still opens HelpScreen2Five.